The betslip tab test reaches the betslip by calling a method on the main screen directly, not the way a player does. It should open the betslip by tapping the floating betslip button. That way the test also covers the button's wiring into the tab, which is the real entry point.

Right now the helper that sets up the betslip tab test opens the main screen and clears the betslip. It adds one outcome with SchedinaActivityTest.addOutcome(30101, 101, 3). Then it calls main.openBetslip(null) and returns MainScreen.currentTab(main). Calling openBetslip skips the floating button. If the button's click handler were disconnected or pointed somewhere else, these tests would still pass. I'd rather drive the screen the way a player does. So I'll find R.id.betFabButton on the main activity and performClick it. Then the rest of the flow should land on the same tab: the logged-out player sent to the side-menu login, and the reserved bet opening in the reservations.

One thing to check is whether the FAB is visible and clickable once the betslip has an item. It probably is, since an outcome is added just before the click. The class comment should say that the tab is opened from its floating button. The tests should confirm that MainScreen.currentTab returns the betslip tab after the click.